When the trip list in the travel screen reloads, either after a successful event action's toast or when the fragment is shown again after its first load, it fetches whatever page it was last on instead of starting over. The list is refreshed visually, so users should see trips from the first page, not a later page.

In TravelFragment there are two reload paths. One is the callback that runs after the toast when result_code is 0. The other is the branch that runs when the fragment comes back with firstLoad false and restores tripData from the activity. Both set loading, call act_list?.refresh() and then mainActivity.requestTrip(page). The list refresh resets the view, but page still holds the last paged-in index. So the request asks for a later page and the freshly cleared list starts from the wrong offset. The comments even say "the current page", which no longer matches what we want.

The fix is to set page = 0 inside each `!loading` guard, right before the refresh and request. That way a reload that is already in flight is left alone. I'll also update both comments to say the reload starts from page 0. I still need to check how the response handler and the load-more path advance page, so that subsequent scrolling continues from 1. A test should scroll to a later page, trigger either path, and assert that requestTrip receives 0.